The portrait layout binding for the home content screen is out of step with the current MusicViewModel and the lifecycle library. It refers to its observable fields through a type named `s`, whose meaning is unclear, instead of LiveData. It also calls view-model getters under names that the view model probably no longer exposes. Separately, it has no override for setting binding variables by id, so code that sets the click handler or view model that way is likely ignored. The binding should compile, observe the right view-model data, and accept both variables when they are set by id.

Right now this binding declares every observed field as `s<Integer>`, `s<String>`, `s<Boolean>` or `s<Float>`, imported from androidx.lifecycle. It is unclear what `s` is meant to be, but everything done with these values is a LiveData operation. The code calls getValue, unboxes the result with safeUnbox, and registers the value through updateLiveDataRegistration under local field ids 0 to 4. So I am typing them all as LiveData: the import, the five onChange handler parameters, the locals in executeBindings, and the casts in onFieldChange. The field-id mapping and the dirty-flag masks (0xc1L, 0xc4L, 0xd0L and so on) stay as they are. Only the declared type changes.

The second problem is the getter names. executeBindings still asks the view model for getProgress, getIsSaveEnabled, getIsDeleteEnabled and getPercent. The sibling bindings are moving to the view model's current names, so the accessors here probably need to match. The Integer progress comes from getCount. The save and delete flags come from isSaveEnabled and isDeleteEnabled. The Float percent now comes from getProgress. That last one is the trap: getProgress used to feed the Integer slot and now has to feed the Float slot. If I renamed mechanically, field 0 would end up bound to the wrong LiveData, or the code would not compile. I still need to check that getCount returns LiveData<Integer> and getProgress returns LiveData<Float>. The inline comments such as "read viewModel.progress" and "read viewModel.percent" will describe the old names afterwards. I may want to tidy those too.

Third, the binding has no setVariable. Code that binds generically by variable id is probably hitting the base behaviour, so clickHandler and viewModel never reach this binding. I am adding an override. Id 1 maps to setClickHandler with a SpeechControl, id 3 maps to setViewModel with a MusicViewModel, and any other id returns false. I am using the same literal ids that the landscape binding and the playback and video panel bindings use. Those ids have to agree with the generated BR constants. If they drift apart, the override will quietly route values to the wrong setter, so I want to confirm them.

I am not restructuring anything beyond this. The refresh logic, the synchronized dirty-flag updates and the click dispatch through onItemClick all work with the new types unchanged. Swapping types and names keeps the risk confined to compile-checked spots. The only exception is the progress/percent swap, which the compiler will catch only through the generic type.

Edge cases already handled by the existing code keep working. When mViewModel is null, each LiveData local stays null, and updateLiveDataRegistration with null drops the old observer. safeUnbox then turns a missing LiveData or a null value into 0, false or 0f. Because the casts in onFieldChange go through the raw LiveData type, a wrong element type would show up only at unboxing time. That is one more reason to check the getter return types.

The landscape binding needs the identical treatment, and the playback and video panel bindings get their own setVariable and renamed calls. So every consumer of MusicViewModel should be checked together. A test should call setVariable with ids 1 and 3 and assert true along with the stored values, and assert false for an unknown id. It should then post values to the count, save-enabled, delete-enabled, placeholder and progress LiveData, and check that each one triggers a rebind and lands in the intended view. The percent view in particular must receive the Float from getProgress and not the Integer count.